When the app first registers the device, it often never sends the device details. This happens when the phone-state permission isn't granted yet or the server refuses them. The registration is still marked done, so later launches never retry. Unsent details should be retried on the next start.

Today onCreate calls registerInBackground() and only afterwards writes "registration" = "true". A failure inside the task writes "false", but it can race the main thread and be overwritten by the later "true". Worse, when sendRegistrationIdToBackend runs without sending anything, for example because READ_PHONE_STATE is missing or the server refuses, nothing marks the registration as failed. The flag stays "true" and later starts skip the whole branch. I'll write "true" before starting the task in both branches, so that anything the task writes comes last and wins.

Inside the task, sendRegistrationIdToBackend already stores the server's answer under "httpsent_regID" in the default preferences. After that call I'll refresh the fields with loadPrefss(), which probably re-reads httpsent_regID; I need to confirm that. If the flag is still false, I'll write "registration" = "false". A test should pin this down. Launch without the permission and wait for "false". Then grant READ_PHONE_STATE and launch again. The test should see httpsent_regID become true and "registration" end up "true".